Chat through the dialer is unreliable. A sent text does not always end up with its delivery status recorded as delivered, apparently because the confirmation can come back before the outgoing message is in the store. Incoming texts, especially long ones that arrive in several parts, can be stored and notified more than once instead of appearing once with their full content. A sent message should show as delivered once it is confirmed. Each incoming message should be stored and notified exactly once, and only when it is complete.

Today the outgoing path splits the content into parts with createNewMsgStuctForUiMsg, pushes each part into the queue, starts the message processor, and only then hands iSipProvider.handleOutgoingMessage a clone of the first part carrying the concatenated text. The processor can send a part and receive the 200 before the provider has stored anything, so the status update probably finds no row. I will call handleOutgoingMessage before queuing, with the original content instead of a rebuilt string, so the row exists before any part can be answered. The code already hints at another option, storing on first send inside the processor, but that would scatter storage across the send loop. Doing it up front keeps one stored message per user text.

On the receiving side, iSipProvider.incomingMessage runs for every part, even while mPM still awaits others. I will forward only when mPM.isAvailable(timeStamp) reports nothing pending, which I read as meaning the set is complete. Deduplication downstream relies on doesMessageExist(callID), so every part needs its own call ID. I will suffix generateCallID with "-" and the current size of the part list. DialerService also has to put the call ID on the log entry it saves. After sending an ack, I mark the message isSuccessful so the processor probably stops treating it as pending and resending it.

A test should open a chat, send a short text, wait until the stored delivery status reads exactly one "200", and check that the peer's answer is stored once and raises one notification. Single-part messages must still flow through every path unchanged.